The date helpers in DateUtils wrap every SimpleDateFormat.parse result in an explicit "as Date" cast, even though the variable is already typed as Date. The compiler flags these casts as useless, which adds warning noise to the build and hides warnings that matter. The parsing helpers should read cleanly and produce no redundant-cast warnings. Their formatting output and their error handling must stay exactly as they are.

Each affected helper builds a SimpleDateFormat with a fixed pattern. Some use SERVER_FORMAT with a UTC timezone, others an ISO-like "yyyy-MM-dd'T'HH:mm:ss" pattern with or without ".SSS". Each then parses a string into a val typed Date, using "df.parse(...) as Date". In the Android SDK, parse(String) is annotated, so Kotlin sees its return type as Date rather than a platform type. That makes the cast a no-op the compiler reports as useless. Removing "as Date" and keeping the declared Date type leaves behaviour the same. A null result or a ParseException from parse still goes wherever it goes today: several of these helpers wrap the parse in try, and the rest of that handling still needs a look. I'm not switching to a nullable Date? with safe calls. That would change control flow and the fallback values these methods return, which is beyond a warning cleanup.

The change affects five sites: the "dd MMM" formatter, the two expiry-date helpers, the timezone-aware server-date conversion, and the custom-format helper. Nothing else in the file needs touching. Existing tests for these formatters should still pass. If tests are missing, a useful one feeds a known server timestamp to each helper and checks that the output string stays the same. It should also pass a malformed input to show the existing failure path is unchanged.